The "My" screen has several failure paths that mislead users or misbehave. Account deletion always says "账户已注销" and logs the user out, even when the server rejects the request. When loading the profile fails for any reason, including a timeout or no network, the user is told their login expired and their saved session is wiped. The update dialog crashes on devices without the stock browser. Some HTTP responses are never closed. Deletion should only report success when the server confirms it. Network errors should not log people out. The update link should open on any device.

Right now the deletion callback's onResponse shows "账户已注销" and calls exitLogin() without looking at the body. So a server-side refusal still logs the user out locally, and they believe their account is gone. I'll parse the response with org.json's JSONObject and treat anything other than a "ret" of "200" as failure, showing "账户注销失败" and returning. A JSONException gets the same failure handling. I use optString so a missing field counts as failure instead of throwing. Whether "200" as a string is the right success marker for this endpoint still needs a check against the other calls in the project.

The profile error path treats every exception as an expired session. It shows "登录失效请重新登录" and then calls removeUserAllinfomation. I'll first bail out if getActivity() is null, because the fragment may already be detached. Then I'll single out SocketTimeoutException, UnknownHostException and ConnectException: for those the user gets "网络异常，请稍后重试" and their stored info is kept. Any other error still follows the existing logout flow. I'd rather list the known transport failures than special-case auth errors, since I can't be sure how the server signals an invalid token.

In the update dialog, the intent is pinned to com.android.browser's BrowserActivity, which many devices don't have. startActivity then throws ActivityNotFoundException. I'll catch that, clear the component with setComponent(null), and retry as a plain ACTION_VIEW. A device with no browser at all would still throw on the retry; I'm accepting that for now.

Both OkHttp callbacks only handle successful responses. When the response isn't successful, its body is never closed, which leaks connections, so I'll close the response in an else branch.

Tests should cover four things. A deletion response without ret "200", and one that isn't JSON, must leave the user logged in. A timeout on the profile call must keep the user's info. A device with no stock browser must still open the update link.